The push-option upload sends Xiaomi settings to the Xiaomi endpoint whenever the device merely supports Xiaomi push, even when Xiaomi push is not the channel the app actually uses. Uploads should go to the Xiaomi endpoint only when Xiaomi push is enabled, so the server has the right device token and channel.

In PushOptionUploader the branch chain picks a vendor endpoint. The Xiaomi branch is taken when XiaomiPushManager.isSupported(context) is true. It then attaches PushTokenHelper.getToken and posts to xiaomi_push_option.php. "Supported" only says the device could use Xiaomi push. It does not say Xiaomi push is the active channel. On a Xiaomi device where that channel is turned off, the upload still goes to the Xiaomi endpoint, and the token is probably not a Xiaomi one. I will gate the branch on XiaomiPushManager.isXiaomiPushEnabled instead. That way the decision follows the channel actually in use, and I leave the support check alone for its other callers.

Branch order matters. When Xiaomi push is disabled, the request now falls through to the OppoPushManager.isSupported check and any later branches. I need to confirm the right default endpoint gets hit there. Related cleanup in PushArrivedTask switches the oppo block check to OppoPushManager.isSupported and reads the test switch through MultiProcessPreferences. A test should pin down that a Xiaomi-capable device with Xiaomi push disabled does not hit the Xiaomi endpoint, and that one with it enabled does.